Several list screens, including NewsPaperFragment, set their RecyclerView item animator using an unclear class `k` from package `b.u.d`. That name is hard to read and may not resolve against the androidx RecyclerView library. These screens should use the library's standard default item animator instead.

Right now NewsPaperFragment imports `b.u.d.k` and calls `recyclerView.setItemAnimator(new k())`. All its other RecyclerView pieces, such as `RecyclerView` and `LinearLayoutManager`, already come from `androidx.recyclerview.widget`. What `k` is meant to be is unclear. Its use as the animator argument suggests the stock default animator, but a one-letter class from an odd package does not say so, and it probably does not exist in the library the project builds against. So I will import `androidx.recyclerview.widget.DefaultItemAnimator` and pass a new instance of it.

I could drop the `setItemAnimator` call, since RecyclerView probably sets a default animator on its own. I prefer to keep the call explicit so the intent stays visible and every screen does the same thing. The same swap is needed in CoachingActivity, OptionalActivity, DemoSubActivity, FirstActivity, StandardActivity and MagazineFragment. Any other file that still imports `b.u.d.k` needs a look too. A test should check that each screen builds, that its RecyclerView's item animator is a `DefaultItemAnimator`, and that lists still show their items and respond to clicks.